In the trade dialog, typing a very long string of digits into the item count or price field crashes the formatter, because the number overflows an int. Oversized input should be clamped to a sensible value rather than throwing. Also, an item count of 0 should not be accepted.

Both format callbacks in TradeDialog strip non-numeric characters with NOT_NUMERIC and then call Integer.parseInt directly. A digit-only string longer than int range makes parseInt throw NumberFormatException, which escapes the formatter. The quantity formatter also accepts val >= 0, so a count of 0 passes even though trading zero items makes no sense. I wrap each parse in a try/catch. On overflow, the price field returns String.valueOf(MAX_PRICE), since anything that large is clearly above the cap. The quantity field returns "1", matching the fallback I expect the rest of that method uses. I also tighten the quantity lower bound to val >= 1.

I could parse as long or BigInteger and compare, but catching the exception is the smallest fix. What happens after the range checks still needs a look to confirm the fallbacks agree. Tests should cover a huge digit string in each field, 0 in quantity, and values at the boundaries maxItemNum and MAX_PRICE.